In the background-effect picker, the "Rise" thumbnail applies the Nashville filter, so users get two identical Nashville looks and no way to choose Rise. The "Rise" entry should apply the real Rise filter, so every named effect looks the way its label says.

In MainActivity, filterList is filled with addFilter calls that pair a label with a GPUImageFilterTools.FilterType. The "Rise" entry passes I_NASHVILLE, probably a copy-paste slip from the "Nashville" line just above it. As a result the two thumbnails build the same filter class, and the Rise effect never appears. The fix is to point "Rise" at I_RISE. Since this is only a bad enum argument, I don't need to reorder the list or add a special case. I should still check that GPUImageFilterTools handles I_RISE and returns a RiseFilter for it.

The test in BackgroundEffectTest has to change too. It currently writes off the duplicate in a comment. It should assert that thumbnail 11 creates a GPUImageFilterTools.RiseFilter, and the comment should be updated. The check that the number of distinct classes equals the unique filters in subList(1, 37) plus one still applies. Now that the duplicate is gone, that count should go up by one.